When a user picks friends to hide their stories from, and no event is involved (the general story privacy screen), the selection is never saved to the server. It is only handed back to the screen that opened it. It should be saved and apply to all of the user's stories.

Right now PrivacyStoryHideFromPresenter caches the chosen ids and then branches on the event id. With an event, it calls eventModel.hideEventFrom, which sends PUT /events/{id}/hide, and reports onUpdatedPrivacy when that succeeds. When eventId is -1, it calls onUpdatedPrivacy right away and returns, so nothing reaches the backend. The story-wide privacy setting is therefore lost. Going by the intent of the updated doc comment, the hide endpoint should accept -1 as meaning "all of this user's stories". So I will drop the early return and let the same hideEventFrom call run for -1 as well. I will not add a separate request path.

The caching of cachedSelectedIds stays where it is. One thing still needs a look: whether hideEventFrom or the backend rejects a negative id before sending the request. A test should open the screen with no event, select friends, and save. It should then check that GET /friends, reopened, reports those friends as hidden, and that onUpdatedPrivacy fires only after the server answers.